The flight compensations list has no way to narrow down the flights it shows. The screen should show a row of filter chips at the top of the list, styled like the chips on the My Flights tab. Tapping a chip should change the active filter. The chips should sit inside the list itself, so they scroll with it.

Today `filterItems` renders each `CompensationListItem` by its type. Flight cards show their options when their id is in `itemsOnScreen`, and the `Info` item renders `HowItWorksContent`. There is no row for filters. The state is probably going to emit a new `Filters` list item carrying a chip config and an `isSelected` flag. The `when` then has to handle that item, or it stops being exhaustive. I will render it with the shared `AppFiltersList` from the uikit, using `myFlightsTabAppFiltersListTheme()`, instead of building chips here. That keeps the look consistent with the My Flights tab.

Selection goes out as `FlightCompensationsEvent.FilterClick`, wrapped in a `FilterChangeMapper`. The callback is remembered on `onEvent` so the chip row does not recompose on every parent pass. Labels come from `FilterLabelContent(item)`. `enabled` is tied to `item.isSelected`, and I still need to confirm that this is really what that flag means. The list's KDoc should mention the chips. The other parts still need a look: the `Filters` list item, the event, the ViewModel handling it, and the mapper and label helpers. Tests should check that tapping a chip sends `FilterClick` with the right value, and that the filters row appears first with a stable key.